The activity code still casts every findViewById result to Button or TextView. The compiler and lint now flag these casts as redundant, since findViewById infers its return type. The casts should go, as cleanup with no change in behaviour, so the warnings stop cluttering the build.

In MainActivity, setupButtons looks up installSamplePackButton and directoryButton and casts each result to Button. showProgress looks up progressTextView and casts it to TextView. Each cast is redundant now, probably because the SDK's findViewById is generic and infers its type from the variable it is assigned to, which is why the warnings appear. I remove the casts and keep the declared types, so the inferred type stays the same. The null checks on b and t stay as they are, and nothing at runtime changes.

The same cleanup belongs in the rest of the project. FileEntryAdapter's holder fields lose their casts, and its TextView import probably becomes unused. DirectoryBrowserActivity has the same findViewById casts and also two needless (List<FileItem>) casts. EntryClickListener uses a fully qualified java.util.List that can be shortened. No test is needed beyond a clean build and a quick check that the buttons and the progress text still work.